Sharing a finished memory book only works through the generic share sheet. People want to send a book straight to a contact group, such as family or a choir, using the email addresses stored in their contacts. The app-run test also needs real-looking contacts and groups so those sharing screens render meaningful content when the app is exercised end to end.

The RunApp test currently resolves the launcher activity for the app package and drives the app from there. It seeds no contact data, so any screen that reads groups and addresses from ContactsContract shows nothing useful. With group-based sharing coming in, that would leave these screens empty in the run. I register a stub contacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Then I seed a "Family" group with one contact who has two addresses, a "Choir" contact with one address, and a "Neighbours" contact with no address at all. Mocking the resolver per query would be more brittle than one provider shared with the new sharing test.

The address-less Neighbours group is the edge case that matters, since the share overview presumably hides groups without addresses. The multi-address contact checks how counts are formed. The stub provider and the sharing activities live in other files. The dedicated ShareBookTest pins the exact button order and the "(n)" counts, so here seeding is enough and I don't assert on it.